The profile tour tests cover the wallet and other profile screens, but nothing exercises the metrics page reached from the profile tab. That page is drawn with Compose, so the existing view-based helpers cannot read its texts or tap its elements. A test is wanted that signs in, opens the metrics tab, waits for the activity section, switches the period to weekly, checks that the workout count appears next to its label, takes a screenshot, and confirms that tapping the activity section opens the list of classes with metrics. Otherwise regressions on this page go unnoticed.

Today the ProfileTest tour drives screens through view-level helpers such as tour.click, tour.texts and tour.waitFor, and it captures screenshots with tour.show. Those work on TextView and RecyclerView content. The metrics page renders its content with Compose, though, so its labels are not TextViews, and the tour helpers probably cannot find "Weekly" or the activity title. To test the page I need to reach into the Compose semantics tree from inside the view hierarchy.

I don't want to add a Compose test rule, because this test runs inside the existing activity tour and the other tests use plain views. Instead I walk the view tree from decorView. When a view is a ViewRootForTest, I take its semanticsOwner's unmergedRootSemanticsNode and flatten the tree breadth-first by repeatedly collecting children until a level is empty. I pair each SemanticsProperties.Text entry with its node, and I recurse through other ViewGroups. I use the unmerged tree so that separate texts stay separate and keep their order, which lets me check adjacent entries with zipWithNext for ("2", "Workouts"). To tap something, I find the node that holds the text and then climb the parents until one carries SemanticsActions.OnClick, then invoke that action directly. The text is often inside a clickable Row or Card rather than being clickable itself. Calling the action avoids any need for touch coordinates.

There are some edge cases. The breadth-first order matters for the zipWithNext check, so the count and its label must be siblings that appear consecutively. If the text is missing, first throws, which fails loudly, and that is fine. If no ancestor is clickable, the non-null assertion fails. The "2" workouts value depends on the seeded studio backend data, which I should confirm has two workouts in the weekly window. The labels "Weekly" and "Workouts" are literal strings, while the activity title comes from R.string.your_activity.

The test should pin down four things. The activity section appears after tapping profile_tab_metrics. Choosing Weekly shows 2 Workouts. A screenshot named ProfileMetrics is taken. Tapping the activity section leads tour.follow() to a PerformanceMetricsClassesActivity. That class needs importing, and no production code changes.